SwipeListBinding and its sibling abstract bindings (AppBarBinding, DividerBinding, TextOnlyBinding2 and others) still extend ShrunkViewDataBinding. They should all sit on the same common data-binding base as the rest of the project, so the hierarchy stays uniform and builds consistently.

SwipeListBinding is the abstract holder for a refreshable list screen under an app bar, with one included layout. Today it extends ShrunkViewDataBinding and exposes a public final AppBarLayout named appBar. It also imports ViewDataBinding, RecyclerView and SwipeRefreshLayout. The sibling bindings share the same ancestry. I want them all on one base, so I am switching the superclass and its import here and in each sibling in the same step. I am not adding an adapter subclass or keeping both bases alive, because a half-migrated hierarchy would leave two parallel types that generated Impl classes could mix up.

The main risk is the constructor. Whatever SwipeListBinding passes to super(...) has to match a constructor on the new base, and I still need to check that. The ViewDataBinding import stays. Some siblings only swap the import and may reference the base elsewhere in their bodies, so those also need a look. Any Impl classes deriving from these bindings probably need no change but should be checked. A test should confirm that SwipeListBinding is assignable to the new base and that inflating the layout still fills in appBar.